The two lookups in DataListGroupsRepositoryImpl, by id and by relation id, put the DAO query on the io scheduler through a call named `.o(...)`, which says nothing to a reader. The code should use the standard Rx scheduler operator name so readers can see the intent. The io behaviour must stay exactly as it is.

Today `getDataListGroupById` and `getDataListGroupRelationById` each take the `z42` that `dataListGroupDao` returns and call `.o(schedulerProvider.io())`. From the argument I read it as the operator that moves the query's subscription onto the io scheduler. The name is unclear, though. Other repositories use the same scheme: `.D(...)` for form categories, `.l0(...)` for lookups and data list defaults, `.h`, `.w`, `.N` elsewhere. A reader can't tell from the call alone which scheduler operator is meant.

The fix is to call `subscribeOn(schedulerProvider.io())` in both methods. Return types, DAO calls and the `currentUserId` argument stay as they are, so callers see no difference. I won't switch to `observeOn`, because the intent is where the DB work runs, not where results are delivered. The same renaming should be done across the other repositories. A test should check that subscribing runs the DAO query on the io scheduler from the provider, and that the emitted group or relation is unchanged.